The payment request classes carry leftover noise that makes them harder to read. Each one has a blanket unchecked-cast suppression that nothing in it needs. Each also spells out its entity type with the fully qualified package name even though the type is already named plainly in the class header. In the pay request, a constructor parameter named `sign` is easy to confuse with the `sign` argument that receives its MD5 hash. I want these classes cleaned up with no change in behavior.

`DoPayRequest` takes a raw string called `sign`. It hashes that string with `MD5Util.getMD5` and passes the result as the named argument `sign` to `RetrofitClient.api.pay`. Having `sign = MD5Util.getMD5(sign)` on one line, where one `sign` is the plain input and the other is the hashed value sent to the API, invites misreading. I'm renaming the property to `signSource` so it is clear it is the unhashed material, and I'm updating its one use in the same call. Probably every caller passes it positionally, but I'll check for named-argument callers before finishing.

Next, the `@Suppress("UNCHECKED_CAST")` annotation. Neither class body contains a cast, so I'm dropping it. The compiler would warn if one had been needed.

In `invoke`, the parameter type is written as `Network.Execute<com.belnotra.sysdk.entity.PayEntity>` while the class header already uses `Network.Execute<PayEntity>`. I'm shortening it to the simple name.

`PayInitRequest` has the same suppression and the same fully qualified `PayInitEntity`, so I'm applying both cleanups there too. I'm leaving its `sign` parameter alone. I still need to look at how `PayInitRequest` uses its `sign` before deciding whether it has the same naming ambiguity.

None of this changes runtime behavior. The dialog and toast flags, the API arguments and the success handlers stay as they are. A test only needs to confirm that the value sent as `sign` is still the MD5 of the string handed to the constructor.